In AttendanceActivity's sign-in range check, the site's longitude and latitude are read into variables named distancePro and distanceCit. The names suggest province/city distances and hide what the values are. The values should carry names that say they are the site's coordinates, so the distance call is easy to check. Behaviour must not change.

The loop over siteList pulls "signRang", "lng" and "lat" from each site map. The two coordinates land in distancePro and distanceCit. These names read like province and city distances rather than a longitude and latitude. They are then passed as the first two arguments to getDistance, next to the current longitude and latitude. With those names it is hard to check that the argument order (site longitude, site latitude, current longitude, current latitude) is right. I'll rename them siteLng and siteLat to match the map keys they come from.

This is a pure rename. The null checks, the strict greater-than test against signRang (so a point exactly at the range counts as outside), and the early return of flag stay as they are. Nothing outside this local scope refers to the two names, so no other code in this method needs touching. A test would only need to confirm that a point inside the range still returns true and a point on or beyond the boundary does not.